The select-all row binding for group member selection is broken. The checkbox lookup uses an invalid resource reference, and the title lookup takes its id from butterknife's resource class and not from the app's own, so binding the layout fails. Binding should resolve both views using the app's layout ids.

Right now `bind` in PContactsRecycleGroupMemberSelectAllBinding finds the checkbox with `R.Id.checkbox`. The capital `Id` is not a valid nested resource class, so this probably doesn't even compile. The title is looked up with `butterknife.R.id.title`, and the comment already warns that a layout using a different title id makes bind throw. If the library's `title` id doesn't match the one in this layout, `findViewById` returns null and we break out to the missing-id path.

I'll fix the checkbox reference to `R.id.checkbox` and point the title at the app's own `com.gedc.waychat.R.id.title`. I'm not adding a fallback or a null check that silently tolerates the wrong id, because the binding should use exactly the ids this layout declares. The warning comment above the title lookup no longer describes the code and should be reworded. I also need to check whether other generated bindings carry the same butterknife id. A test should inflate this layout, call `bind`, and confirm both `checkbox` and `title` come back non-null without throwing.